In the offline posts screen, reordering a post by dragging only moves it on screen. Tapping or swiping a moved row afterwards opens or deletes the wrong post, because the data behind the list no longer matches what the user sees. Pull-to-refresh also does nothing useful. Dragged rows should stay tied to their posts, and pulling down should reload the saved posts without duplicating them.

Right now itemTouchOnMove only calls DragDropUtil.onMove on itemAdapter. The tap and swipe handlers probably look up the post by adapter position in postList, and postList keeps its old order after a drag. So after moving row 0 to row 1, tapping position 0 still finds the post that used to be there. I could rebuild postList from the adapter items after every move. It is cheaper to apply the same move to postList by removing at oldPosition and inserting at newPosition. That matches how the adapter shifts items between the two positions, so both lists keep the same order. The test should drag item 0 onto item 1. Tapping position 0 should then pass the other post's ARG_POSTID, and a left swipe there should delete that post from the database.

The swipeRefreshLayout is styled but has no listener. I'll attach one that clears both postList and itemAdapter before running fetchFromDatabase again. Otherwise the reloaded posts get appended after the old ones. I also need to check that fetchFromDatabase stops the spinner when it finishes. Separately, the ad catch block calls e.getStackTrace(), which does nothing visible, so it should call printStackTrace instead.